The calculate screen's binding class uses capitalised parameter and local names such as Vm, Page and PageOnClickLoan…, which break Kotlin naming conventions and look like type names. Two of its booleans are also misleading: VmOTabIndexBooleanFalse holds "tab index is 1" and VmOTabIndexBooleanTrue holds "tab index is 0", so the names say nothing about the index they test. Rename these to conventional lowerCamelCase names that describe what they hold, so the class is easier to read and review. Neighbouring binding classes should be brought to the same style. Runtime behaviour must not change.

In its current form, setVm and setPage take parameters named Vm and Page and copy them into mVm and mPage. Each setter then sets a dirty bit (0x2 or 0x4) and requests a rebind. onChangeVmOTabIndex takes a parameter named Vm_oTabIndex. In executeBindings, the locals start with capitals: Vm, Page, VmOTabIndex, and the four Page…Listener/Function0 holders. That reads like class references rather than values. Worse, the two tab booleans are named VmOTabIndexBooleanFalse and VmOTabIndexBooleanTrue, but they are assigned tabIndex == 1 and tabIndex == 0. Anyone reading the setTextSize calls has to trace back to learn that "BooleanTrue" drives mboundView2 and "BooleanFalse" drives mboundView3.

The fix is a pure rename. Parameters and locals become vm, page and vmOTabIndex. The listener holders become pageOnClickFullPayMent…, pageOnBack…, pageOnClickLoan… and pageOnClickMine…. The booleans become vmOTabIndexInt1 and vmOTabIndexInt0, which name the value being compared. I could have gone further and restructured executeBindings, for example by folding the two identical 0xc checks into one block or inlining the comparisons into the setTextSize calls. I won't. Mixing structural edits into a naming pass makes the review harder and risks altering the dirty-flag logic. I keep the mask tests (0xb, 0xc), the registration call and the ordering exactly as they are. The member fields (mPageOnClick…Listener and the rest) keep their m-prefixed names, because they are fields and that prefix distinguishes them from the new locals.

Shadowing is one edge case. The new local page sits beside the field mPage, and vm beside mVm. These are distinct names, so nothing is hidden. Kotlin named arguments are another. If any caller writes setVm(Vm = …) or setPage(Page = …), renaming the parameter breaks that call. I need to search callers and also check the parameter names declared on the abstract FragmentCalculateBinding. If the supertype still says Vm, the override's differing name draws a compiler warning, and named calls through the supertype reference still use the old name. That declaration probably wants the same rename.

The same style problem exists in the loan, all and mine binding classes, and they should be cleaned up together so the project stays consistent. The loan class has capitalised setter parameters and OtherCostClickListener-style locals. Its VmLoading local shares a name with the lowercase vmLoading except for case, which is confusing, so it gets a name that says it is the unboxed value. The all class has capitalised setter parameters for vm, onclickAdd and page. The mine class declares a local named mPage that shadows the field of the same name, and renaming that local to page removes the ambiguity. Other binding classes may carry the same pattern and still need a look.

Because only names change, behaviour should be identical. A test should pin that down. With tab index 0, mboundView2 is 17sp and mboundView3 is 14sp. With index 1, it is the reverse. With any other index, both are 14sp. When the vm is null, safeUnbox yields 0, so the first tab shows as selected. The test should also check the click handlers. With a null page, ivBack, mboundView2, mboundView3 and mboundView4 receive null callbacks. With a non-null page, they route to onBack, onClickFullPayMent, onClickLoan and onClickMine.

Finally, onChangeVmOTabIndex must still mark bit 0x1 only for field id 0 and return true in that case, so a LiveData update keeps scheduling a rebind after the rename.